In flyer mode, the sign-type screen gets the order wrong. Tapping the flyer plus or minus buttons changes the count on screen, but the total does not move. Whatever total is shown is worked out with the promotional-sign formula from the sign count. When the user taps Next, the request carries the sign count and no flyer count. Flyer orders should be priced at the same flyer rate the neighbourhood delivery screen uses, and the total should update as the count changes. The request should carry the flyer count, so the summary and the placed order match what the user chose.

Today setTotal has a branch for directional signs and an else branch that, by its own comment, prices every other mode, flyers included. That branch works only from cntSign, so a flyer order is charged as if it were promotional signs. The txtMinusFlayer and txtPlusFlayer handlers change cntFlayer and the label but never call setTotal, so the total never follows the flyer count. In the btnNext path, apiRequest.no_signs is always filled from edtNoOfSigns, and no_flyer is never set for flyer orders.

I will add a flyer branch to setTotal ahead of the promotional else. It charges a flat 2 plus 0.45 a flyer below 600 and 0.35 from 600 up, which is the rate DeliverToNeighbourhoodActivity uses. I am keeping the rate in this screen rather than sharing code, because the other screen's pricing is tied to its own fields. The else branch then covers only promotional signs, and its comment should say so. Both flyer buttons call setTotal after changing the count. In the Next handler, a flyer order sets no_flyer from cntFlayer and clears no_signs, so a stray value in the sign field is not sent with it. The total is still read from txtTotal with the ":$" prefix stripped, so it follows the new flyer price. Separately, the flag-count watcher keeps the old cntFlag when its guard fails, probably on an empty field. I will reset it to 0 there so a cleared field does not leave a stale count.

Edge cases: the 600 bound is strict, so 599 flyers use 0.45 and 600 use 0.35. Zero flyers gives 2.00. The minus button already stops at zero. A test should open the screen in servicetypeflyers mode and tap plus twice, then expect a total of ":$2.90". After Next, the started intent's ApiRequest should have no_flyer "2" and total "2.90".